Activation keeps redirecting itself: the server's reported address is never recognised as the one just called, so activation probably loops instead of stopping. It should stop once the addresses match, and the success callback should use the shared result name that other listeners use.

In `activate`, the server can report a new address (`newApiUrl`), and the call is retried against `Condomino.buildApiUrl(newApiUrl)`. The check that decides whether to retry compares the raw `newApiUrl` with `apiUrl`, but `apiUrl` on the retry is already the built form. The two probably never match, so every attempt triggers another one and `onFinish` fires each time. The fix is to build the reported address before comparing it, so both sides have the same form. Trimming `apiUrl` back to a bare address would also work, but building it reuses the exact expression already passed to the retry.

I am also renaming the success callback from `onActivated` to `onResult` and updating the comment that describes the callback order. The listener interface and every implementer need the same rename. A test should confirm that a reported address whose built form equals the current `apiUrl` ends the loop after one attempt, and that `onFinish` is called before `onResult`.